The call screen has drifted out of step with the messaging and media code around it. The messages overlay now reports taps and long presses for any message, together with its view holder, and quick answers go out as ordinary messages. The call screen still expects the old listener shapes. Each small call-screen reaction also sits in its own helper class whose name says nothing about what it does. The wanted result is a call screen that builds and behaves as before against the current APIs, with each reaction readable where it is wired up. That covers pictures, location settings, device changes and incoming messages.

Today CallActivity implements `MessagesAdapter.CopyListener` and `OpenListener` and registers through `setCopyListener` and `setOpenListener`. Its callbacks take a `Message.Incoming` plus a `MessageActions`. The adapter now offers `OnMessageClickListener` and `OnMessageLongClickListener`. Their callbacks take a plain `Message` and a `MessageViewHolder`. The adapter also has a `QuickActionListener` and a constructor taking the `CallSession`. So I switch the implemented interfaces, the setter calls and both callback signatures. The bodies stay the same: copy to the clipboard with a toast, or collapse and open the messages dialog. Quick answers go through `messageManager.send` instead of `sendQuickAction`. I also need an `onShown` override that shows the call bar with the player's bar. It is an override, so some interface the activity implements probably declares it, and I should confirm which one.

The rest of the work is the scattered helper objects: `MetadataAssignListener`, `MediaDeleteListener`, `BindingBlackClickListener`, `BillVerificationComponent`, `AddressChangeListener`, `BackClickListener2`, `ButterKnifeBinder`, `FlipInListener` and `MessageBalloon`. Their names are unclear and tell a reader nothing about what runs. Each one holds a reference to the activity, some with a few call values as well, and calls back into it. I would rather write each behaviour inline as a lambda or anonymous class where it is posted. `MetadataLoadTask` just logs how many pictures were assigned. `MediaDeleteTask` reports only the keys it really deleted, so I remove exactly those from `metadataCache`. A key whose file was missing then stays cached, which matches the task's contract. The camera hide path posts `onSelectPhoto` by method reference after the same 500 ms delay. Device permission granted and device detached both post `CallLayoutHelper.refresh` followed by `refreshViews`. The hidden overlay case adds the message and updates the bars after the overlay becomes visible, the same as the visible case does directly.

The UHD picture listener needs care. When `onPictureTaken` fires, I build `Metadata` with origin UHD. I store it in `metadataCache` under `sessionId + "_" + requestId`, so a later assign or delete from the agent can find it. Then I hand the bitmap to `PictureSaveTask`, which logs whether the save succeeded. `onFailed` only logs a warning. The value passed to `picture()` now comes from the guest's `flags` rather than `number`. I still need to check that `picture()` interprets it the way the use case now defines it.

For location, `checkLocationSettings2` gets a success lambda that starts `LocationService`. It also gets a failure lambda. If the failure is a `ResolvableApiException`, I start the resolution with request code 100 and return. If that throws `SendIntentException`, or the failure is of any other kind, I send `LOCATION_SERVICES_DENY` over the data channel. This needs the `IntentSender` and `ResolvableApiException` imports. `onActivityResult` probably already handles code 100, but I should confirm that it does and that a cancelled dialog also ends in a deny.

Inlining keeps behaviour next to the code that triggers it. It also removes a chain of one-off classes that leak the activity through stored references. The lambdas still capture the activity, but only for the lifetime of the post or task, as before. Once nothing else uses the old helper classes, they can go. I should search the project for other callers before deleting them.

Tests should pin down a few things. A UHD picture ends up cached under the session-and-request key. A delete drops only the keys the task reports. An unresolvable location failure, or a failed resolution, sends the deny action. Device attach and detach refresh the layout. Quick answers arrive as normal messages and collapse the overlay. Copy and open callbacks now fire for any message type, not only incoming ones, and that is worth checking too.